The scan launcher passes bare numbers for the "ScanMode" extra: 256 for barcode, 512 for QR code and 768 for all. The default that CommonScanActivity and QuickScanActivity fall back on is also a bare 768. Readers have to rely on comments to know what each number means, and the values can drift apart between screens. Every caller should use the scanner's own named mode values instead.

Right now MainActivity hardcodes 512 for the QR button, 768 for the general scan button and 256 for the barcode button, and it uses 768 as the default when it reads its own "ScanMode" extra. The comments carry the meaning: one says 768 matches the default used by CommonScanActivity, another says the barcode case passes 256. CommonScanActivity and QuickScanActivity each repeat the 768 default. Nothing ties these numbers to the decoder's mode definitions, so if ScanManager's modes ever change, these callers would quietly send the wrong mode. I'll use ScanManager.QRCODE_MODE, BARCODE_MODE and ALL_MODE and add the import. The "matches the default" comment stays but names ALL_MODE. The barcode comment goes, because the name now says it.

This only helps if the receiving activities use the same constants. So CommonScanActivity and QuickScanActivity change together, to ALL_MODE as the default. While I'm doing that, the `resultCode == -1` check becomes RESULT_OK, and DialogLogin's bare 333, 1 and 17 get Utils names. I still need to confirm that the ScanManager constants really equal 256, 512 and 768. If they do, behaviour is unchanged. A test should check that each button puts the expected ScanManager mode on the intent, and that a missing extra resolves to ALL_MODE.